The account widget's consultation entry navigates with the doctor consultation args from the shared core doctor module. The account screens need their own consultation navigation args inside the account package, so the account flow stops depending on core doctor navigation while still passing the fees.

In WidgetClickListener, the consultation case in onClick first makes sure fragment.fees is set, replacing null with a FeesModel of "0", "0", "0". It then builds a DocConsultationFragmentArgs from app.core.common.doctor.ui with the fees and null, and hands that to NavHostFragment.findNavController(fragment).navigate. The clinic case already uses args from app.account.ui, so the consultation case is the one that reaches into the core doctor package. I will switch it to an account-owned args class, DocConsultationFragmentArgs2, built from the same fees-and-null pair. The name differs so it cannot be mixed up with the core class.

The fees null guard stays exactly as it is, so a missing fees value still arrives as zeros. Other files have to supply DocConsultationFragmentArgs2 in app.account.ui with a matching constructor, and it must work with navigate(args). The account navigation graph probably needs to point at it too. A test should click the consultation widget with fees null and with fees set, and check that navigation happens with the expected fees.